The MiShare service should start itself once the phone has booted, so that sharing is available without anyone opening the app. Nothing does this today. Tests need to deliver a boot-completed event to the app the way the system would and check that the service comes up.

A new BootReceiver starts MiShareService with the boot-complete action when it gets ACTION_BOOT_COMPLETED. The test helper Host builds the service and a binder but has no way to act like the system at boot. A plain sendBroadcast probably won't reach a receiver that is declared only in the manifest, because Robolectric delivers those to dynamically registered receivers. Calling BootReceiver directly would skip checking that the manifest declares it for that action. So I'll add bootCompleted() to Host. It asks the PackageManager for the broadcast receivers that match ACTION_BOOT_COMPLETED, builds each one by reflection from its class name, and calls onReceive with the app and the intent.

The receiver still needs its manifest entry with an intent filter. If that entry is missing, the query returns nothing and bootCompleted() does nothing, so the test has to check the outcome: the service is started in the foreground with "com.miui.mishare.action.ACTION_BOOT_COMPLETE". The reflective construction can throw ReflectiveOperationException, so I'll declare it on the method.